Code reaches the shared executor and singleton instances through several different accessors: InstanceHolder.INSTANCE, Holder.INSTANCE, SingletonHolder.instance and getInstance(). Callers should use one consistent accessor for each singleton, so that the redundant holder aliases can be dropped without breaking anything.

Right now SendValidCodeViewModelImpl queues SendValidCodeTask on the network executor and the timer refresh on the background executor, both through AppExecutors.InstanceHolder.INSTANCE. Elsewhere the same executors are reached through Holder.INSTANCE, SingletonHolder.instance or getInstance(). ConfigRepository shows the result: one real instance in SingletonHolder plus alias holders (Holder, InstanceHolder) and a getInstance() method, all pointing at the same object. I am settling on one spelling per singleton. For AppExecutors that is Holder.instance. For AcTraceManager and RedPointManager it is InstanceHolder.INSTANCE.

In this file the only edits are the two executor lookups. Which executor each call uses, and what it runs, stays exactly the same. Every other caller of AppExecutors across the project has to move to Holder.instance before the extra aliases can be deleted. Any leftover reference will fail to compile, so a clean build catches the stragglers. A test should check that sendValidCode still dispatches on the network executor and refreshState still posts to timerResult from the background executor.